In GameScreen's text-loading switch, the cases that load the help texts and the extra lines both call the loaded list `decoder`. The name says nothing about what the object holds, which is a list of lines already wrapped for the screen. The names should say that, while loading and screen behaviour stay the same.

In cases 7 and 8, BaseScreen.loadList is called with a string id from stringIds (25 or 26), the shared dataBuffer, a width of 235 and '^' as the separator. The result goes into a local typed LZWDecoder. Its size() sizes helpTexts or extraLines, and copyTo fills the array. Calling the local `decoder` suggests the code still has to decode something. Here the object is only used as the finished list of wrapped lines. I rename the local in both cases to `wrapped`, which matches how it is used.

Each case has its own braces, so the two identical names do not clash and need no further change. I keep the LZWDecoder type, the arguments and the array handling as they are, so behaviour does not change. A test only needs to check that helpTexts and extraLines come out the same size and contents as before. The matching cleanup in GameThread, which drops the redundant (Tile) casts on null, is separate from this.